The silent background reads collide with each other. The professions read can open its screen while a party read (/p) is still waiting, so one read captures the other's container. The wanted behaviour is that only one silent read is out at a time, and each one gets its own screen.

ProfessionFeature's tick starts a read when readStep is below zero. It does this only once the refresh interval has passed, no screen is open (mc.field_1755 is null), and ContainerGuard.canSendBackgroundCommand() allows it. After a step is answered or times out, it clears that step and sends the next command. Neither path checks whether a party read is waiting. The party read takes whatever screen opens next, so a professions command sent in that window hands its container to the wrong reader. I'll add a PartyTracker.pendingPartyRead check in both places: before the first sendRead and after clearPending, ahead of advancing to the next step.

I'd rather not fold this into ContainerGuard, because each reader knows its own pending flag. ProfileFeature probably needs the same guard, and the party side has to wait on ProfessionTracker.pendingAutoClose in return. There is an edge case: when the mid-chain check is hit, the chain holds at the current step and, since readStep is left as it is, advances on a later tick once the party read is done rather than waiting for the next refresh interval. A test should pin down that /p is not sent while another silent read is pending, and that it is sent once that read finishes.